When the system recreates the app, for example after a configuration change or process death, the add-to-blacklist dialog breaks. It depends on a user ID passed through its constructor, so the restored dialog has no user to act on. A restored dialog should still apply to the same user.

Right now AddBlacksDialog takes userId as a primary-constructor property. When the FragmentManager restores a fragment, it rebuilds it through the no-argument constructor, and a dialog without one cannot be recreated. Even if it could be, the user ID would be gone. The standard fix is to keep a no-arg primary constructor and move the data into the fragment arguments. I will add a secondary constructor taking userId so current callers don't change. It stores the ID in the arguments with bundleOf, and userId becomes a getter that reads requireArguments().

A plain field set in the constructor would not survive restoration, and arguments are one place the framework saves and restores for us. The same pattern goes into CancelBlacksDialog and the other dialogs and fragments that take constructor data. For a test, I would recreate the dialog with the activity still showing it and check that the restored instance reports the same userId.